When a device's connection status changes, Choicemmed scales, Vibeat oximeters and any other device types not rebuilt as fresh instances are returned with their old connectionStatus. The per-type status flow updates, but the device object itself stays stale and disagrees with the flow. Every device returned should carry the new status.

In this update method, the iHealth, FORA and AccuCheck branches build a fresh instance and set connectionStatus to newStatus and the MAC. The ChoicemmedScale, VibeatOximeter and else branches return device untouched. updateWearableConnectionStatus is still called with newStatus for every type, so the flow is correct. The entry that gets returned, though, keeps its previous status for those three branches, and anything reading connectionStatus from it sees stale data.

Building fresh instances for these types, as the other branches do, would throw away whatever state they hold. I don't know what their constructors need, so I set connectionStatus on the existing object with apply. That keeps identity and other state, and I update the comment to match. Because the object is mutated in place, anyone holding a reference to it sees the change too, which I think is what we want. These branches still don't touch macAddress, so that stays as it was. A test should check that for a ChoicemmedScale, a VibeatOximeter and an unknown type, the result is the same instance and carries newStatus.